In the user-info option picker, two things misbehave. With multiple choice on, the selected IDs come back in a scrambled order after the selection set is rebuilt, instead of the order the user picked them. Also, when a row's option has no name, the checkbox can keep showing stale text from a recycled row. Both should be fixed.

In getView the checkbox text is set only when optionValue is non-null and getDictTypeName() is non-empty. There is no else branch, so a recycled view keeps whatever label it last showed. I'll add an else that sets the text to an empty string so each row always reflects its own data. In the multiple-choice path, the loop over mutipleChoose copies entries into a separate set named newIndex so the set isn't changed during iteration, and that part is fine. But newIndex is a HashSet, which drops insertion order, and that reorders what getSelectIds returns.

The fix is to build newIndex as a LinkedHashSet, which the file already imports. It keeps the order from mutipleChoose as long as that set is itself ordered, which is probably the case and is worth confirming. I'll update the comment and remove the HashSet import, which is no longer used. A test should select several options in a known order, trigger the rebuild, and assert that getSelectIds keeps that order. A second test should bind a row with an empty name into a recycled view and check that its text is empty.